The SQLite wrapper classes implement interfaces with opaque short names (f_2, p0(), v(), and so on) rather than the standard androidx SupportSQLite API. Because of this they cannot be handed to code that expects that API. The statement wrapper is also missing execute and the simple-query methods. It should work as a real SupportSQLiteStatement.

Right now SqliteStatementWrapper extends SqliteProgramWrapper and implements h1.f_2. It exposes only p0(), which forwards to executeInsert, and v(), which forwards to executeUpdateDelete, on the wrapped SQLiteStatement. The database and program wrappers are moving to androidx.sqlite.db types, and the statement wrapper has to follow. SqliteDatabaseWrapper's statement-compiling method hands back this wrapper as a statement, so its type has to match SupportSQLiteStatement.

Renaming the two existing methods is not enough. SupportSQLiteStatement also requires execute, simpleQueryForLong and simpleQueryForString, so I add each one as a straight forward to the matching SQLiteStatement call. That keeps the wrapper a pure pass-through, which fits how the rest of these classes work. The program-level bind methods and clearBindings come from the parent class, so nothing more is needed here.

A test should compile a statement through the database wrapper and check three things:
- executeInsert returns the new row id;
- executeUpdateDelete returns the changed-row count;
- the simpleQuery methods return the first column of the first row.